The online player screen tests for deleting a barrage and for shielding a barrage's sender wait for the barrage list's adapter to report one item. The list carries a footer that counts in its adapter, so one remaining row gives a count of two. The wait therefore never matches what the screen really shows. The tests should expect the true count and should clearly fail when the count is wrong.

After a barrage is deleted, and after a sender is shielded, the tests call ScreenTestSupport.until with a condition that barrages.getAdapter().getCount() equals 1. The barrage list has a footer view, and the adapter the list hands back includes that footer in its count. With one real barrage left the count is 2, so the condition never holds. At best the wait times out, or it lets the test go on without confirming the row is gone, depending on how until behaves at its limit. I still need to check that. Either way the test is not checking what it means to check. The shield test later reads position 0 and expects "Yo", which fits one real row followed by the footer.

I'll change both waits to expect 2 and add a comment that the footer is part of the count. I'm not reaching into the wrapped adapter to count only real rows, because getAdapter() is what the rest of the test already uses, and the footer being present is part of the screen too. I'll also follow each wait with an assertEquals(2, ...) on the count. If until only times out quietly, that assert still makes a wrong count fail loudly. The request-body checks and the "Yo" check stay as they are.